The Rx error-transformer helper lives in a class called DrawableCompat, in rxsupport. That name suggests drawable compatibility, so readers of repository and loader code can't tell what the call does. Callers should use a clearly named Rx error-transformation entry point instead, with behavior unchanged.

Right now the user-adverts function in AdvertsFunctions passes getUserAdverts(...) with the m0_2 follow-up step to DrawableCompat.applyErrorTransformer, along with advertsRepository.errorTransformer. Other places go through the same helper: ManufacturerModelsLoader, ReviewInfoLoader (inside Observable.zip) and AdvertStatsRepository. The logic is fine. The name is the problem, because nothing about "DrawableCompat" says errors get mapped. Another class with the same name, app.support.DrawableCompat, holds areNotificationsEnabled, which makes it more confusing.

I'm moving every call site to RxErrorTransformer.transformObservable in rx and keeping the arguments exactly as they are. This is a rename, not a new wrapper kept beside the old one. That way there is only one entry point. The wrapping order must not change, since the comment says failures from the follow-up step also pass through the transformer. I'll handle the notification check separately by calling NotificationManagerCompat.from(context).areNotificationsEnabled() directly. Tests should check that errors from both getUserAdverts and the andThen step still reach errorTransformer.